Many view lookups across the app's activities and dialogs, including the agreement dialog in ChatAgreement, cast the result of findViewById to TextView, RelativeLayout, CheckBox and similar types. The casts are noise and draw redundant-cast lint warnings. We want these lookups written without the casts, with no change in behaviour.

In ChatAgreement's policy dialog, each view (the terms and privacy TextViews, the cancel and accept RelativeLayouts, the CheckBox) is fetched with dialog.findViewById and then cast. findViewById on Dialog and Activity is probably generic over the view type on the API level this project compiles against, so the target type is inferred from the declared variable and the cast adds nothing. Simply dropping the casts is enough. I don't want to change the declared types or move to view binding, because that would widen the change beyond a cleanup.

Runtime behaviour stays as it is. A wrong layout id still fails with a ClassCastException at the assignment, and a missing id still returns null. The final modifiers on acceptButton and checkbox stay, since the listeners capture them. The same cleanup applies to lastExitPageApp, LastPageGame, DatingFullApp, chatMenulive and the other screens. No new test is needed; a clean build with the lint warnings gone is the check.